The class that holds frame and thumbnail URLs is called AdUnit. Its lists are called units and photoUnits. The fragment that lists frames is called FilterListFragment. These names hide what the code handles, which is frames and filter thumbnails, not ads. Rename them so the code reads truthfully, and keep the behaviour the same.

The test host's freshStart resets shared state before each test. It nulls UiConfig.instance and AdManager.instance, clears the two static lists on AdUnit, registers the media store and points external storage at the public directory. The lists are static and app-wide, and they are only ever appended to. Clearing them is what stops one test's loaded frames and filters from leaking into the next. Once AdUnit becomes Frame, with frames and filterItems as the list names, this reset has to clear the renamed lists. If it doesn't, the file won't compile.

I'm doing a straight rename rather than adding wrappers or aliases, because the meaning of the lists stays the same. The rename also reaches LoadAdsTask and its callback, FilterListFragment with onFilterSelected, the adapters and GabruActivity. AdManager still carries "Ad" in its name, and I'll check it separately. The existing test, renamed LoadFramesTaskTest, should still find 108 frames and 6 filter items after the rename.